The geolocation permission callback implements an unclear one-argument interface, f4.l_2, with a method h, and returns v3.h_2.a. Callers that hand it around as a standard Kotlin one-argument function cannot use it. It should be a normal Kotlin function type whose call returns Unit.

Right now GeolocationCallback implements f4.l_2. Its single method h takes the user's decision, casts it to Boolean and calls GeolocationPermissions.Callback.invoke(origin, allow, false), so the choice holds only for this request. It then returns v3.h_2.a. Neighbouring callbacks like SaveCallback and FillConfirmHandler are moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. This class has to follow, or anything that now expects a Function1 can't accept it. A likely caller is the new dispatcher that answers a tab's geolocation prompt.

I'll implement Function1<Object, Object>, rename h to invoke, and return Unit.INSTANCE. The behaviour stays the same: retain stays false, and a null value still throws during unboxing, as before. Any callers that still call h, or that type this object as f4.l_2, probably need updating and are worth a look. A test should check that invoke(true) and invoke(false) forward the origin and the flag with retain false, and that it returns Unit.INSTANCE.